Tapping a word's audio icon on the letter page can break. If the letter-sound setting is on but the letter clip data has not loaded, playback tries to spell the word anyway. Stopping a playing word also looks up the previous icon through the wrong view. With letter data missing, the word should just play plainly, and the old icon should reset properly.

In LetterAudioClickListener.onClick, when wordPlayer is already playing, I stop it and look up the previous icon by wordId so I can set its image level back to 1. That lookup goes through main.host, but the icons live under the page's own view hierarchy. I will look them up through main.rootView instead, which is what the new countdown AudioClickListener does with its pendingCount lookup. The instanceof ImageView check stays as a guard.

The bigger problem is the branch that decides between a plain play and a spelled play. Today it only checks letterSound and whether the word is longer than one character. If letterData is null, the spelling path runs with nothing to read. I will add main.letterData == null to that same early-out, so the word plays the simple way, as AudioClickListener already does. Tests should cover a multi-letter word with letterSound on and letterData null, expecting plain playback with no crash, and a second tap during playback, expecting the previous icon to reset.